The phone number entry screen is hard to read and debug. Its debug log lines in loadResources and purgeResources name a different screen, PetCommunicateCanvas, so anyone reading logs is sent to the wrong class. Its key handler compares raw numbers such as 48, 35 and 2, and keeps the game action in a variable called y, so it is not clear which keys or directions are meant. The stored-number parsing also builds a one-character string in a roundabout way. Clean this screen up so the logs and key handling say what they mean, with no change in behaviour.

Today PhoneNumberCanvas logs its resource loading and purging under the name "PetCommunicateCanvas". That is misleading, because the log messages should point at the class that actually ran. The fix is to rename the prefix to "PhoneNumberCanvas" in all four messages and leave the rest of each message text alone. The other canvases are getting the same treatment, for example CleanCanvas's "DisGameCanvas" prefix, so this keeps the logs consistent across screens.

In keyPressed, the local variable y holds the result of getGameAction(keyCode), but the name suggests a coordinate. I'll call it gameAction. The digit branches compare keyCode against 48 through 57, and the clear branch checks 35 and 42. These are the MIDP values of Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. The direction checks test 2 and 5, which are Canvas.LEFT and Canvas.RIGHT. Using the named constants reads plainly, and because they are compile-time constants with the same values, nothing about which key does what changes. The order of the else-if chain also stays the same, so a digit key is still matched before any game action is considered.

I won't fold the ten near-identical digit branches into an arithmetic form like keyCode - KEY_NUM0 in this pass. It would be tidier, but it restructures the logic rather than just naming things, and a plain rename is easier to check. The cursor rules stay exactly as they are. Typing a digit advances the cursor only while it is below 11, so the last slot gets overwritten. Pound and star set the slot to -1 without moving the cursor. LEFT wraps from 0 to 11, and RIGHT wraps from 11 to 0.

The soft-key handling above this uses -6, -7 and the ±21/±22 alternates. Those are device-specific and have no Canvas constant, so they stay as literals, and the comment there already explains them.

When a saved number is loaded back into digits, each character is turned into a String through a new StringBuffer with an empty append before it. String.valueOf(n.charAt(x)) gives the same one-character string, and Integer.parseInt behaves identically on it. A character that doesn't parse still throws, and the per-slot catch still leaves that slot unchanged, as the comment there says. Slots past the end of the string are still set to -1.

Nothing outside this file should depend on the renamed local or the log text, though any log-scraping tooling is probably worth a quick look. A test should pin down the following: each digit key writes its value and moves the cursor up to slot 11 and no further, pound and star write -1, LEFT and RIGHT wrap at both ends, and reloading a stored string fills slots correctly, including short strings and non-digit characters.